Handing an earlier sign-in session to the manager through tryDataMigrate before it has initialized Gigya does not sign that account in. Migration should report LOGGED_IN, fire the signed-in callback and leave the account in place. The failure log should also show a readable signature timestamp.

tryDataMigrate builds a placeholder Account that holds only the uid, so refreshAccountInfo passes its account check, and then calls initializeGigya. On a first initialization, initializeGigya probably restores whatever session the current account carries. The placeholder has none, so the session passed in is never used, and the migrated user does not end up signed in. I will set the placeholder's session to the given session before initializeGigya runs. I prefer this to a separate path that installs the session, because the first initialization then restores it the same way it restores any stored account. I still need to check what happens when Gigya is already initialized.

In the error branch, the log passes account!!.signatureTimestamp straight to SimpleDateFormat.format. The timestamp is probably a string, and format does not accept a string, so the call throws. The surrounding catch swallows the exception and the log message is lost. I will parse the value as a Long, treat it as seconds by multiplying by 1000, and format that. If it does not parse, or is null, I log the raw value instead.

A test should sign in, capture the session, create a fresh manager and migrate with it. It should assert a single LOGGED_IN status, a single "in" event and the expected uid.